The size-formatting helper in FileEx wraps its MB and kB threshold comparisons in explicit (long) casts that add nothing. The formatted output should stay exactly the same, with the conversion code easier to read and free of redundant-cast warnings.

The formatter picks a unit by comparing the long size against twice BYTESPERMB, and then twice BYTESPERKB, each wrapped in a (long) cast. BYTESPERMB and BYTESPERKB are probably integral constants, and twice either value is a small whole number, so the comparison already widens to long and the cast changes nothing. I want to drop both casts and leave the GB branches, the modulo checks and the truncating int formatting alone. I should still confirm the declared types of these constants. If one of them were a floating type, the cast would only matter for a fractional product, and these products are not fractional. The related cleanup in the Application subclass types the BuildConfig DEBUG lookup as Field instead of Object, which removes a cast there too, so the two pieces go together.

A test should pin down the boundaries. Exactly two MB must still go to the "exact multiple of MB" branch, and one byte more must go to the over-two-MB branch, both giving "2MB". The same two checks apply at two kB. Sizes of zero and negative sizes must also give the same strings as before.